The sent-notice list needs more than one kind of row, each with its own layout, but the adapter the notice screens use only knows a single row layout. Sent-notice rows should be able to choose their layout per item while keeping the custom binding that handles them today.

Right now NoticeViewBinder implements AvatarListAdapter.ViewBinder. Its contract is that returning true means the binder handled the view and false leaves default binding, and it binds rows for MySentNoticeFragment. The adapter behind it is tied to a single row layout, so notice rows can't vary their layout. I'm bringing in NoticeListAdapter in app.common.widget. Each row's "itemType" value is an index into the layouts array. An index that is out of range, or a missing value, falls back to 0. Keys and ids are looked up per layout. Its ViewBinder has the same setViewValue(View, Object, Object) signature, so the binder keeps its body and only switches which interface it implements and which import it uses.

I'm choosing a new adapter over stretching AvatarListAdapter so that avatar lists can stay as they are, though I still need to check who else uses AvatarListAdapter. MySentNoticeFragment probably has to build NoticeListAdapter, with layouts and the per-layout keys and ids maps, and attach this binder. A test should cover three things: a row with no itemType uses layout 0, an out-of-range index also uses layout 0, and the binder's true/false return still decides whether default binding happens.